Several screens pick the grid column count by comparing the screen orientation against a bare literal 1. This is hard to read, and some comments have to explain that 1 means portrait. The portrait test should state its meaning directly, with no change to the layouts themselves.

In FolderScreen, two places read getResources().getConfiguration().orientation and compare it to 1. The all-programs grid gets 4 columns if it matches, otherwise 5. The folder grid gets 4, otherwise 6. The same pattern shows up in FavoritePrograms, Programs, HomePrograms, HomeProgramsMw, PageToday and ReminderSettings, and several of them carry comments that, among other things, explain that 1 means portrait. I'll swap the literal for Configuration.ORIENTATION_PORTRAIT. Its value is 1, so the behaviour stays identical. That includes any value other than portrait, which still lands in the else branch exactly as it does now.

I could pull the check into a shared helper, but that adds a new place to look for something that is already a one-line framework constant. Using the constant directly keeps each call site readable by itself. FolderScreen needs the android.content.res.Configuration import, and so do the other files that lack it. FavoritePrograms probably already has it, but I'll check. I'll also remove the "1 is portrait" wording from the comments. A test should confirm the column counts for the portrait and landscape configurations are unchanged on each screen.